The job list adapter names the row index parameter `id` in `getItemId` and `getView`. That reads as if it were a database or job identifier when it is really the list position. Rename it so the adapter's parameters say what they hold, in line with the cleanup of the other pager and listener classes, without changing behaviour.

In `JobListAdapter`, `getItemId(int id)` just returns its argument. `getView(int id, ...)` uses the same argument to index into `JobDetailActivity.getJobList(host)` and fetch the `JobBean`. That value is the adapter position handed in by the list view, not a job's id. The name `id` invites someone to treat it as a key and, for example, look a job up by identifier instead of by index. I will rename it to `position`, matching the `BaseAdapter` contract and the names the other adapters and page listeners are getting.

This is a rename only. The list lookup, the view holder reuse through `host.loader`, and the image loading stay as they are. `getItemId` still returns the position unchanged. Only the signatures and the body lines that use the parameter need to change. Existing behaviour tests for the list rows should pass unmodified. A quick check should still confirm that row N binds the Nth `JobBean`.